The ad loader accessors are being renamed across the code base: the DSP name becomes the source name, among others. PriorityAdLoader's toString still calls the old DSP-name accessor, so it no longer lines up with the loader's API. It should describe a loader by its source name so the code compiles and logs stay consistent.

PriorityAdLoader.toString builds its description from the loader's position id, getDspName, source id, the ad source's type and the currency type, and it closes with a brace. The rest of the code is moving to one vocabulary for loaders. BaseAdManager now uses getPositionId and getSourceName where it used getPlacement and getName. LoaderBinder uses getNext and getAdSource. TimedLoaderEntry uses getSourceName, getIndex and getLoadController. The getDspName call here is the odd one out, and it has to become getSourceName to match.

I only swap that one accessor. The other fields, their order, the decoded separators, the closing brace and the timing check all stay as they are. I won't touch the decoded strings at all. I should still search the project for any remaining getDspName callers that the rename would break. A test would check that toString builds without error and includes the loader's source name in the slot that used to hold the DSP name.